The fragment members injectors, HangOrderRecordFragmentMembersInjector among them, use unclear names: an annotation called e_2 and a base-presenter setter reached as com.jess.arms.base.f_2.b. They should use the real Dagger and base-fragment names, so the injectors read clearly and stay in step with the base fragment's injector.

Right now HangOrderRecordFragmentMembersInjector is marked with @dagger.internal.e_2. In injectMembers it passes the instance and a fresh basePresenterProvider.get() to com.jess.arms.base.f_2.b, and then calls injectPresenter with presenterProvider.get(). Those unclear names say nothing about what the call does, which is probably to set the base fragment's mPresenter. I want the annotation to be dagger.internal.DaggerGenerated and the call to be BaseFragment_MembersInjector.injectMPresenter. I don't want to assign the base field directly from here, because the base class's own injector is what owns that field.

Behaviour has to stay the same: still two separate get() calls, with the base member set first. The same rename applies to every sibling fragment injector, including CouponList, News, QuoList, GainSquare, WeeklyProfit, DailyProfit, DiscountCoupon, FollowOrder and MinePendingOrder, where the target type also becomes PendingOrderFragment. I still need to check that injectMPresenter exists with a matching signature. A test should confirm that after injection both mPresenter and the fragment's own presenter are set.